On first run, when the user grants location after the main screen has opened, nothing follows: no location is looked up and the home feed never switches to the nearby warehouse until the app is restarted. Granting location should promptly start the lookup and update the home screen.

Today the grant callback in MainActivity, onRequestPermissions, only logs success, so a LocationService that already ran without permission is never started again. I plan to start the service from that callback. That alone is not enough, though. PermissionHelper's LOCATION_PERMISSIONS requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If the service or its helpers gate on that list, probably through an all-granted check, a grant that leaves coarse out still fails the check and nothing happens. Fine location serves both the GPS and the network provider, so I am narrowing the list to fine alone rather than loosening the check to accept either. Anything else that reads LOCATION_PERMISSIONS still needs a look so its behaviour stays sensible.

A test should launch the shell and run the first service start. It then grants exactly the permissions the activity asked for and feeds the grant result back. It should assert that LocationService is started again and that a simulated GPS fix puts the matching warehouse name in tv_location. The existing fix-driven test can share a helper that builds and simulates the fix.